The profile screen tests wait for asynchronous results through their own private polling helper, while the rest of the app's Robolectric tests use the shared `waitFor` from the common test base. Two ways of waiting mean two timing behaviours, and a fix to one does not reach the other. The edit-profile, album and settings tests in this file should wait the same way every other test does, with no suite-specific variant left behind. The file should also be tidied: an unused import goes, and the repeated fully qualified activity type is shortened.

Right now every asynchronous check in this test class goes through `await`, a static helper in `ProfileTestBase`. Its comment describes it as `waitFor` with the main looper's clock running. It wraps the shared `waitFor` and calls `draw()` before each evaluation of the condition. So each poll in the profile tests also lets frames run, and tests outside this base class poll without that step. The sites include the popup text fields, the sex menu, the date and wheel pickers, the city picker, the avatar upload, the album add and delete toasts, the server-stopped toast and the About screen texts.

I want one waiting primitive. A subclass helper that quietly changes how polling behaves makes failures harder to read, because a timeout in a profile test and one elsewhere no longer mean the same thing. So I will delete `await` from `ProfileTestBase`, along with its `BooleanSupplier` import, and call `waitFor` directly at every site. The base class keeps its `draw()` helper for the places that need frames explicitly. I could keep `await` and just rename it, or fold its `draw()` call into the shared `waitFor`. The first keeps the split I want gone. The second changes timing for the whole suite, which is more than this cleanup should do.

The risk is the conditions that depended on frames being drawn between polls. These are the wheel-picker check that waits for displayed values, the RecyclerView item counts in the album and the My tab, and the About texts. Whether the shared `waitFor` already idles or advances the main looper still needs a look in `AppTestBase`. If it does not, those waits may stall until they time out, and an explicit `draw()` before the wait would be the fix. The wheel-picker wait checks `wheels(info)` twice, first for emptiness and then for length. That is harmless, since the picker view is only looked up again. The album wait that calls `ask(api -> api.photoAlbum())` on every poll hits the test server each time, the same as it does now.

This file has a few smaller fixes. The `android.graphics.Color` import is unused, so it goes. `wheels`, `confirm` and `shown` spell out `android.app.Activity` in full. I will import `Activity` and use the short name, which changes nothing at runtime. `MyProfileTest` also uses `await` and has to switch to `waitFor` at the same time, or it stops compiling once the helper is gone. I will clean up a couple of things in that class while I'm there. `followList` will use a plain loop over a `JSONArray` instead of a stream with fully qualified casts. The collection-screen assertion will compare only the first six texts via `subList(0, 6)`, so it does not depend on whatever rows follow them.

Nothing else in this file should change. The assertions, the inputs, the expected strings such as "宁波市", "1996-09-30", "添加成功", "删除成功" and "服务器连接超时!", and the accent-colour check on the sex menu all stay as they are. Only the waiting call and the type names change.

The tests themselves are the check. The edit-profile flow, the album add and delete flow, and the settings/About flow should all still pass while waiting only through `waitFor`. In particular, the picker and list waits must still see their conditions become true and must not hang until the timeout. If one of them does, it means that condition needs frames, and an explicit `draw()` belongs at that site rather than back inside a private wrapper.